The chat manager calls the API client through method names that do not say what the calls do. Marking messages as read goes through a method called sendMessage. Re-requesting the long-poll server goes through addListener. Fetching chat details goes through fetchChat. The long-poll URL is built with an append3 variant next to a plain append. Anyone reading the code is misled, and a careless caller could mark messages read while meaning to send one. The client's methods should carry names that match their real behaviour, and every caller, this manager included, should use them.

In the chat manager, every call into Renbebex.getVK() except enqueue goes through a name that hides what it does. The "failed" branch of the long-poll reply calls addListener(this), but its job is to fetch a new long-poll server and key. The loop that gathers incoming message ids into pending and the selected-ids path both call sendMessage(null, ids, true), and that call marks those messages as read. Joining a chat, or reacting to mode 51 in the update stream, calls fetchChat, which really gets the chat. The URL passed to LongPollRequest is built with append3 for strings and append for the number.

The fix is to rename the client's methods after what they do. That covers getLongPollServer, markAsRead and getChat, and many other client methods such as deleteMessage and getSignedInUserId. The Url builder also gets one append instead of the unclear append3. I keep the argument lists and behaviour the same. The long-poll URL stays the same text: server, then "?act=a_check&key=", the key, "&ts=" with updateTimestamp, "&wait=" with 25 and "&mode=2". The renamed method simply sits behind the same call.

This rename cannot be partial, because the old names disappear from the client. ConversationScreen, ConversationLoadCallback, PostMenu, the photo and note screens, and the test harness all need the new names too. Some callers get surprising names from this. PostMenu.reload and the other reload methods now call delete methods, so their intent still needs a look, but I am not changing behaviour here. I also need to make sure that no Url.append overload is ambiguous between the String and int versions once append3 goes away, or the long-poll URL might come out wrong.

A test should check that the long-poll URL keeps the same text for a known server, key and timestamp. It should check that a "failed" reply leads to a getLongPollServer request. It should also check that incoming message ids still result in a single markAsRead call with the comma-joined ids.